The composable lambdas and restart classes implement an opaque two-argument interface, I2.e_2, through a method named h, and return w2.n_2.a. The aim is for them to use Kotlin's standard function types and Unit instead. This makes them readable and interoperable with Kotlin callers.

ScreenContentLambda implements I2.e_2 and overrides h(obj, obj2). It casts the first argument to the composer J.p_2 and checks the boxed Integer flags only for null. It then calls DownloadScreenKt.DownloadScreen with J.d_2.S(385) and returns w2.n_2.a. That interface and sentinel are unclear names for what is really a Function2 returning Unit. Across the project, the restart classes, DownloadTask, ActionButtonContent and MainScreenLambda follow the same pattern, so the move has to happen together. I2.a_2, I2.c_2 and I2.f also become Function0, Function1 and Function3.

I implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. I keep the body's behaviour unchanged, including the constant 385 flags. Wrapping the old interface in an adapter would only add another layer, so I replace it outright. Every caller that still calls .h on these objects or expects w2.n_2 probably needs a look. A test should check that invoke calls DownloadScreen with the stored modifier, viewModel and state and returns Unit.INSTANCE.